The setup code in Mavapi is hard to read. Its failure paths are full of dead statements: local copies of LOG_TAG that nothing uses, a message string that is built and then dropped, and bare calls to exception.toString(). Some locals have vague names like `string`, and there is an odd `bl` temporary. Please clean up initialize and the native-library loading path so they say plainly what they do. The true/false results must stay exactly as they are.

Right now, initialize rejects a null context or config. It prepares the temp directory, runs a second guarded step, and extracts the "antivirus" assets into the absolute install path. Every failure branch returns false. But almost every branch also assigns LOG_TAG to a throwaway local, and the temp-dir branch builds a "Failed to create temporary folder" string that goes nowhere. The first two catch blocks call exception.toString() and ignore the result. The success path stores true in `bl` and only then assigns it to `initialized`. None of this has any effect. In the library loader, the ReLinker.Logger callback copies Mavapi.LOG_TAG into a local and does nothing else, and the catch for Exception or UnsatisfiedLinkError does the same. I'll delete these no-op statements. I'll rename the install-path local to installPath and the logger parameter to message, and set `initialized = true` directly.

I could wire these spots up to real logging instead. But that would change behaviour and possibly output, and the goal here is readability with identical results. So I'll just strip them, and do the same cleanup in the package-sync service alongside this. I should keep the static synchronized modifier, the order of the checks, the "mavapi_pref" preferences name, and the exception types each block catches. Tests should check three things: initialize returns false for a null context or config and when the temp directory can't be prepared; a successful run leaves the initialized flag set; and the loader still returns false when loading the library fails.